The experiments screen composables reach into Compose through opaque single-letter entry points such as androidx.compose.runtime.f.j, f.g and androidx.compose.ui.b.c. Nobody reading the file can tell what these calls do without chasing them down, and they break whenever the library's internal layout shifts. The screen should instead call Compose through its public, named API for creating remembered state and for materializing modifiers before a layout node is emitted. Behaviour must stay exactly the same: same initial values, same equality semantics, same slot order. This matches the cleanup already going on in other screens.

Right now the experiments screen composables call a handful of opaque helpers. When a remembered slot is empty, they create state through androidx.compose.runtime.f.j: Boolean.FALSE for the menu-expanded and input-visible flags, and an empty string for the text field. They call f.g(-1) for the highlighted row index. Before every Column, Row and Box node is emitted, they call androidx.compose.ui.b.c(composer, modifier). What these names do is unclear from the names alone. I can only work it out from the usage: the results are cast to MutableState and IntStateHolder, and the modifier result is stored as a materialized modifier right after getCurrentCompositionLocalMap.

The fix is to write out what each call means using the named public functions. For f.j(value) that is SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly because a Java caller cannot rely on the Kotlin default argument, and structural equality is the default that a plain mutableStateOf would have. For f.g(-1) the result is cast to IntStateHolder, so it is an int state, and SnapshotIntStateKt.mutableIntStateOf(-1) fits. Boxing it into a generic MutableState would change the type and break that cast. For b.c the meaning is ComposedModifierKt.materializeModifier(composer, modifier), which resolves composed modifiers against the current composer.

I'm keeping each call site in place and not pulling the state creation into a local helper. The remember blocks here depend on slot position, and the surrounding code is structured around the rememberedValue, then compare to empty, then updateRememberedValue sequence. Changing only the callee leaves that ordering untouched. The same pattern is being applied elsewhere: InfoBottomPanelScreenComposables gets the same mutableStateOf and materializeModifier replacements plus the CompositionLocalsKt.getLocalDensity() replacement, BookingInfoViews gets mutableStateOf and getLocalDensity(), and the publication stories screen gets mutableFloatStateOf and rememberUpdatedState. So using identical forms here keeps the codebase consistent.

Edge cases are mostly about semantics drifting. The initial values must stay Boolean.FALSE, "" and -1. The comment on the highlight index relies on -1 matching no list position, so no row is highlighted at first. The equality policy must stay structural so that writing an equal value does not trigger a recomposition. The materialized modifier must still be computed after the composition local map is read and before startNode, so the node is set up in the same order as before.

Other usages of f.j, f.g, b.c and the platform.j locals probably remain in files I haven't touched yet. I should grep for the `androidx.compose.runtime.f.`, `androidx.compose.ui.b.` and `platform.j.` prefixes and convert them the same way. I also need to check whether any imports of the short names become unused. This file uses fully qualified names, so it probably needs no import changes.

For tests, I'd want a Compose UI test of the experiments screen to confirm a few things:
- The overflow menu starts collapsed and toggles open.
- The input row appears only after it is requested.
- The text field starts empty.
- No experiment row is highlighted initially.

A recomposition check, such as setting the menu flag to the same value and observing no extra recomposition, would pin down the structural equality policy. Compiling the file alone does not catch the key risk, which is a wrong return type for the int state, because the remembered value is cast to IntStateHolder only at run time.